The second dual-topic fragment no longer lines up with the rest of the app. The shared heading block at the top of the screen now exposes its title and subtitle views under different names, and the base fragment now supplies the view model factory under a different name. This fragment still uses the old names, so it probably no longer builds. Bring it in line with the sibling dual-topic fragment and the base class, and keep the screen behaving the same: hidden headings until the topics load, the subheading shown from the first file, and the same fallback heading on clicks.

Right now DualTopicFragment2 builds its VisibilityViewModel from a provider keyed to the fragment and its LibraryViewModel from a provider keyed to the activity. Both providers are passed viewModelFactory. The fragment then works through the included heading block, binding.headingTop, using headingTv and subHeadingTv. It clears the heading text and sets both views INVISIBLE. The two click handlers copy the heading text into any type 2 topic whose heading_1 is null. Once topics arrive, the result callback sets the heading GONE. If topics.first.heading_2 is non-null, it makes the subheading VISIBLE with that text.

The need comes from renames elsewhere. DualTopicFragment now uses titleView and subtitleView on the same headingTop include. The factory the base fragment provides is probably now exposed as appSession rather than viewModelFactory. That is worth checking in BaseFragment before I rely on it. Until this file follows along, its references point at names that probably no longer exist.

I could put the old ids back in the heading layout, or add alias fields so this file can stay as it is. That would leave the two dual-topic fragments using different names for the same views. The point of the rename seems to be one naming scheme across both, so I'll update the references here instead: headingTv becomes titleView, subHeadingTv becomes subtitleView, and viewModelFactory becomes appSession. The provider scoping stays exactly as it is. The VisibilityViewModel is still keyed to the fragment and the LibraryViewModel is still keyed to getActivity(), so the library choice is still shared with the rest of the activity.

This is only a rename. I want every use moved over, including the two nearly identical click-handler fallbacks, so neither one is left on an old name. The visibility states have to stay as they are: INVISIBLE at creation, GONE for the heading after load, and VISIBLE for the subheading only when heading_2 is non-null. I won't restructure the logic, and the comments about heading_1 and the library flag still describe the code accurately. Other files are being brought along in the same pass. DualTopicFragment moves to the new heading names. TopicFragment moves from getLibraryType() to getLibrary(). Bus calls move from send() to post(), and HomeFragment subscribes through observe(). I should also search for any remaining users of the old heading or factory names.

The first test is that the project builds. Beyond that, a fragment test should check that both headings start INVISIBLE. After topics load, the title should be GONE and the subtitle should show the first topic's heading_2, or stay INVISIBLE when that value is null. Clicking a type 2 topic with a null heading_1 should give it the title view's current text. The library view model should be the same instance the activity holds.